The commentator profile screen no longer builds against the shared `unnamed` contracts. It calls lookup and component helpers and presenter methods under names that no longer exist: `ComponentLookup.findComponent`, `FragmentInjector`, `getComponent().getCommentsInteractor()`, `onAnswerClicked2`, `handleCommentClick`, `onLogoutClicked2`, `getCommentsPreference`. The sibling profile tabs (user comments and answers) are being moved onto the same injection and comments-feature entry points. This screen has to follow them so the profile module compiles and behaves the same way. Answer taps and comment taps should go to the presenter with the region id, and logout should keep working from the menu.

Today `CommentatorProfileFragment.onCreate` finds its injector through `ComponentLookup.findComponent(activity)`, typed as `FragmentInjector?`, and calls `inject(this)` when one is found. Its presenter and its comment subscription both reach the comments interactor by casting `CoreApp.getComponent()` to `CommentsComponent` and calling `getCommentsInteractor()`. The click handlers call presenter methods named `onAnswerClicked2` and `handleCommentClick`, and the menu calls `onLogoutClicked2`. Each of these passes `preferencesFacade.getCommentsPreference()` where a preference is needed. None of these names match what the shared contracts now offer, so the screen breaks.

The sibling fragments already point the way. `UserCommentsFragment` and `UserAnswersFragment` now resolve through `ComponentLocator.locate(activity)?.inject(this)`, with an `inject` import from `unnamed`. They also reach comments via `(CoreApp).commentsComponent() as CommentsComponent).commentsFeature()` and read `preferencesFacade.getRegionId()`. I'll bring this fragment in line with them. I'll type the injector as `AppComponent?`, import `ComponentLocator` and `inject`, and swap both comments-component call sites. I won't invent a separate lookup for this screen: one locator shared across the profile tabs keeps injection in a single place.

The presenter calls become `onAnswerClicked`, `onCommentClicked` and `onLogoutClicked`, and they pass `getRegionId()` instead of the comments preference. The new `CommentActionsListener` extends `AnswersListener` and declares `onCommentClicked(commentId, parentId, newsUrl, commentRootDepth)`, which matches what the fragment overrides. The `commentRootDepth` argument is still not forwarded to the presenter. The presenter's own signatures still need a look, to confirm they take a region id of the type `getRegionId()` returns.

Edge cases stay as they are. A null activity, or a locator that finds nothing, leaves injection skipped, and the lateinit facades then throw when read; the existing comment documents this. An answer with a null `newsUrl` is still ignored before the presenter is called. The cast of `applicationContext` to `CoreApp`, and then of the component to `CommentsComponent`, still throws when the app is wired differently. I'm not adding a fallback, since the siblings don't have one either. The `userId` of 0 for a missing argument keeps meaning the viewer's own profile.

Tests should confirm the following. An answer tap with a URL calls `presenter.onAnswerClicked` with the region id from `preferencesFacade`. An answer tap with a null URL calls nothing. A comment tap forwards its id, parent and URL together with the region id. Selecting the logout menu item should call `onLogoutClicked`, and edit should still call `navigateToMain`. Injection should run when `ComponentLocator` returns a component and be skipped without crashing `onCreate` when there is no activity. Beyond that, the whole profile module compiling against the shared contracts is the main check.